The billing wrapper and the purchases listener import the standard coroutine `resume` extension under the alias `resumeWithValue`. Every continuation is resumed through that alias. It adds nothing, hides a well-known library call behind an unfamiliar name, and makes readers check whether it is a custom helper. The code should use the standard name directly across the billing code, with no change in behaviour, so the coroutine bridging reads the way Kotlin developers expect.

Today `BillingWrapperImpl` imports `kotlin.coroutines.resume as resumeWithValue`. Each `suspendCoroutine` block resumes through that alias. In `connectClient` it resolves true when the client is already connected, then true or false from the setup callback depending on `BillingResponseCode.OK`. The sku lookup resumes with the matching `SkuDetails` or null. The history query resumes with the mapped purchases, or with an empty list when the query fails. `PurchasesListener` uses the same alias for its purchases or empty-list results. The alias is only a rename, so dropping it and importing `kotlin.coroutines.resume` directly changes no runtime behaviour. I considered calling `resumeWith(Result.success(...))` instead, but that is noisier than the standard extension, which is what the alias already pointed to.

The change is mechanical. I replace the import and every call site in both files. The other billing sources probably use the same alias, so I'll grep for `resumeWithValue` across the project and leave none behind. The build fails on any I miss. One thing to watch: `kotlinx.coroutines` also offers a `resume` with an `onCancellation` parameter. I keep the `kotlin.coroutines` one so no import clash or overload change slips in. Existing tests for these paths should pass unchanged. If tests exist, they should pin each outcome: true or false from connection, the found sku or null, and purchases or an empty list on failure.